When a connection for a key fails after a newer connection has already been started for that same key, the newer connection's task is wrongly marked failed. That can trigger needless reconnects and disrupt sends on a healthy connection. A failure should only affect the task it belongs to.

Right now the failure path looks up whatever HttpTask sits in getPendingCalls() under the key and sets it to STATUS_FAILED, provided the key exists and the task is non-null. It never checks which task that is. The failure handler already has an httpTask in scope, probably the task the failing callback belongs to. So a late failure from a superseded connection can flip the current task to FAILED, and the next post with that key reconnects for no reason. I want to compare identities: mark the stored task only if it is the same object as httpTask. When httpTask is null I keep the old behaviour, because I cannot tell which task the failure belongs to.

The comments are also out of step with the code. The success block's comment says the call is stored when status becomes SUCCESS. The HttpTask doc now says the call is stored as soon as the connection starts. So the success comment should say that setting STATUS_SUCCESS is what lets send work.

A test should start two tasks under one key and deliver a failure for the older one. The newer task's status must stay unchanged. A failure carrying the current task, or a null httpTask, must still set STATUS_FAILED.